The payment error routing in RiderError's callback switches on bare numeric status codes (2102, 2103, 2104, 2105). Nobody reading it can tell which payment problem each number means, and the codes can drift from other places that handle the same statuses. The switch should refer to the payment error codes by meaningful, shared names, with routing behaviour unchanged.

Today the switch on error.getStatus() sends statuses 2102, 2104 and 2105 to PaymentMethodsActivity and 2103 to AddPaymentMethodActivity. In both cases the status goes along as the EXTRA_PAYMENT_STATUS extra. The literals say nothing about intent. CardUtils in the shared util package is the natural home for named card-related codes: outstanding balance, card expired, card failed, and no card. So I'll reference CardUtils.CODE_OUTSTANDING_BALANCE, CODE_CARD_EXPIRED, CODE_CARD_FAILED and CODE_NO_CARD instead of local constants, which keeps one definition that PaymentMethodsActivity can probably compare against too.

Java switch labels need compile-time constants, so those fields must be static final primitives in CardUtils. They also need the same values as the current literals, or routing silently changes. I still need to check that mapping: which name corresponds to 2102, 2104 and 2105 within the grouped case, and that no-card is 2103. A test should pin down that each of the four statuses opens the same activity as before, with the status extra intact, and that other statuses fall through as they do now.